Some local variable names in ProjectExporter are misleading. The loop that writes outList calls each entry `folder`. The copy routine uses `fstream2` for the input and `fstream` for the output writer. Renaming them to say what they hold would make the export and copy code easier to read, with no change in behaviour.

In the export loop, each element of outList is bound to a variable named `folder` and passed to writeBuf. A separate `folders` value is tracked as prevFolder nearby, so calling each written entry a folder suggests the list holds folders, which it probably does not. I'll call it `fileEntry`. In the copy routine, the try-with-resources opens a FileInputStream on the original file and a FileWriter on the sibling "_new" file. The names `fstream2` and `fstream` say nothing about direction, and the "2" goes with the input even though it is opened first. `fileIn` and `fileOut` make the read and write sides obvious where they are wrapped in DataInputStream and BufferedWriter.

This is a rename only. Both resources stay in the same try-with-resources, so they are still closed however the copy ends, and the delete-then-rename order is untouched. The names are local, so nothing else refers to them. No new test is needed beyond existing export and copy coverage still passing.